The logging facade is currently imported from more than one package (app.logging, app.log). Several helpers and placeholder constants are duplicated across utility classes such as ClickUtils, NetworkUtils and ImageLoader. The aim is one logging package and one set of shared helpers that every caller, including MultiDispatcher, uses. Scattered aliases make the code harder to follow and keep in step.

In MultiDispatcher, the error branch for case 11 reads ClickUtils.count into a local it never uses, then logs "Getting info and pieces error: %s" through Logger.LoggerInstance. The c() override reads ImageLoader.toastDuration the same way before logging "Failed to toast". Those reads have no effect on behaviour, but they tie this class to ClickUtils and to a field that is being folded away. Logger comes from app.logging, while other classes pull it from app.log. I am moving every caller to the single logging.Logger and pointing the dead reads at ImageLoader.state, so the ClickUtils import can go.

I am keeping the reads rather than deleting them, so each call site stays structurally identical to its siblings. Those include AppnextErrorListener2 and the Appnext loaded and clicked callbacks, which get the same treatment. Other files change with this: DetailsClickListener, plus callers that switch to the renamed ImageLoader and DialogHelper methods. A test should pin that both log messages and their arguments stay the same.